The shared item classes now use new field and method names: `type` on Item, `kind` on Equipment and Card, `description`, `upgrade`, and the named stat fields. The inventory and game-state code still uses the old names, so it no longer builds.

The exact-match equipment lookup has a separate bug. The piece it returns is rebuilt with the wrong forging data, so its name and colour can come out wrong.

Callers such as the synthesizer also need a simple way to get an owned piece of a given slot kind and id, whatever its forging.

This class still uses the old names everywhere it touches items. It switches on `item.category` when adding, removing or stacking, and on `slotType` when picking among the five slot arrays. It switches on `Card.effectType` in `applyEffect`, and it copies `detail` when building counted card and skill stacks. It rebuilds owned pieces with `copyWith`. `applyStats` and `removeStats` read `attr1`–`attr5`, `statBonus1`–`statBonus4` and the five `*Bonus` fields. Item now declares `type` and `description`, Equipment sets `type = 1`, and the constructor-style method on Equipment is `upgrade(level, kind, value, tier)`. So every one of those references has to follow.

Most of this is a straight rename, and the old-to-new mapping is what I need to get right.
- The stat bonuses are `defense`, `attack`, `vitality` and `innerPower`.
- The attributes are `bone`, `spirit`, `outerPower`, `talent` and `agility`.
- Arrows, ammo, bombs, keys and potions map to `effectValueE`, `A`, `D`, `C` and `B`.

I should check each of these against the Equipment declarations rather than trust the order. If one is swapped, `applyStats` and `removeStats` stay symmetric with each other but credit the wrong stat. The rank check that counted pieces of series 5 now reads `effectType == 5`, so its comment has to say that too.

One spot is a real bug, not a rename. The lookup matches a slot entry on id `a`, level `b`, and columns 3, 4 and 5 against `c`, `d` and `e`. It then rebuilds the piece with `copyWith(b, d, d, e)`, so the forged value lands in the kind argument. Every other place builds from columns 1, 3, 4 and 5 in order, and `upgrade` uses kind to choose the title prefix and the colour. So a forged piece comes back with a wrong name, and a kind above 6 indexes the titles table differently. The call should pass `b, c, d, e`.

The synthesizer now works against this class directly, calling `addToSlot` instead of a scene's spawn method. Callers also need to fetch an owned piece by slot kind and id without knowing its forge level, kind, value and tier. The exact-match lookup cannot do that because it needs all five keys. The listing method filters on column 2 and returns a whole Vector.

I'll add a small method that works in three steps:
1. Pick `slots0` to `slots4` by kind and return null for any other kind or an empty slot list.
2. Walk the entries and take the first whose column 0 matches the id.
3. Rebuild that piece from its goods template with the same `upgrade(col1, col3, col4, col5)` call the rest of the class uses.

It deliberately ignores column 2, since "whatever its forging" is the point. If the id has no goods template, the inner scan finds nothing and the walk moves on, so the method ends at null rather than throwing.

The rest of the project may still use the old names somewhere, and I'll probably find that out by compiling. The synthesizer's `addToSlot` argument order should also be checked against this class's `addToSlot` signature.

Tests should pin down the following:
- A forged piece found by the exact lookup keeps its kind, so its name and colour match what `upgrade` produced when it was stored.
- The new lookup returns the first matching entry for each kind 0–4, and returns null for kind 5, for null slot arrays and for unknown ids.
- Applying and then removing one piece leaves every stat and counter where it started, below the doubling thresholds.
- Cards and skills still stack under the new `type` switch.